Several dialogs, including the confirm-delete one, pass raw numeric resource IDs to their AlertDialog builders. Nobody can tell which string a button shows without a lookup, and the IDs break silently if resources are regenerated. The dialogs should reference their strings by symbolic resource name instead.

In ConfirmDeleteDialog.onCreateDialog the builder sets the message from the "message" argument. It then sets the positive button with 2131886323 and the negative with 2131886203, each wired to a ConfirmDeleteClickListener with choice 0 or 1. Those literals are opaque. The same 2131886323 is used as the send button in NonCancelableDialogFragment, and 2131886203 is the cancel button in ItemSummaryDialog and NodeConflictDialog. So these are shared strings, and it makes sense to name them as R.string.send_file_button and R.string.dialog_cancel, importing the app's R class.

I'm swapping in the generated R constants rather than defining local constants. That way the compiler tracks them if the resource table changes. The listener indexes stay as they are, because the comment ties them to ConfirmDeleteClickListener's switch. The other dialogs get the same treatment so that nothing is left half-migrated. A quick check should confirm each R name resolves to the same value the literal had, so the button labels don't change.